The connection-error view in the recycler list sizes itself to fill the screen below the status and action bars and adds a top padding. It converts its fixed sizes (10 and 40) through a dispatch helper on ScreenMetrics. Other screens call the same conversion through differently named utility classes. All callers should use one shared entry point, so the conversion behaves the same everywhere and is easier to maintain.

Today ConnectionErrorViewHolder works out its height as screen height minus status bar, minus action bar, minus a converted 10. It then sets a converted 40 as the top padding of connection_error_container. Both conversions go through ScreenMetrics.dispatch with the same opaque selector arguments (-1099337556, 1099337559) and the raw value. The same call with the same selector arguments also appears through CommonUtil.dispatch in VoucherDetailFragment and through UiUtils.invoke in NewsFeedOfferInfoAdapter. Those sites are moving to CommonUtils.dispatch, so this holder should move too. I keep the getScreenHeight, getStatusBarHeight and getActionBarHeight calls on ScreenMetrics, because only the conversion is being consolidated.

The change is a receiver swap only. The argument array, the selector integers and the Integer cast stay identical, so the computed height and padding should not change, assuming CommonUtils.dispatch routes these selectors the same way. That routing is the thing I need to check. I also need to make sure CommonUtils is imported here, and look for other ScreenMetrics.dispatch callers elsewhere. A test should pin down that the error view's height and top padding match the values from before the switch on a known screen configuration.